The login and signup tests each pick their own phone number from loose values such as 5550101, 5550301 and 5550100. Since they all talk to one shared backend store, I want every test to use its own number from a single consecutive block, so tests cannot collide and new tests can easily claim a free number.

Right now this test types 5550101 into `etPhone`, waits for `backend.store.smsCodes` to hold a code for that key, and after login compares `userByPhone("5550101")` with the user behind `session.getTicket2()`. Every test reaches the same `BackendServer.shared()` store, where phones act as keys for SMS codes and users. Each test picks its numbers by hand, which makes a collision easy to miss. That matters here because the asserts need the phone to be new at the start, or a leftover user or code could satisfy `waitFor` too early. I am moving this test to 5560009. The Apple signup, Peach reset, Lychee login and `BackendServerTest` tests move to other numbers in the same 55600xx block, and the remaining tests probably need the same check.

The phone appears many times in this method, so every use has to change together. The send-code key, the code read back, and all three `userByPhone` lookups must agree, or the test hangs in `waitFor` instead of failing cleanly. I am not touching the flow itself. The test should still show that SMS-code login creates the user, ties the ticket to that user, and sets `getCurrentUid` to the user's uid.